The cost-estimate screen's Robolectric test for "Job 10" covers the waypoint route but not how the user chooses how long to keep the car. The duration is left at its default, and the test only checks that the server receives "2" as the time. In the app, the user taps the time row and picks hours on a wheel dialog, then confirms. A regression in that flow would go unnoticed. The test should pick 5 hours on the wheel and confirm. It should then check that the screen shows 5 and that 5 is what reaches the cost-estimate request.

Today estimateAlongARouteWithAWaypoint builds the activity and adds a waypoint through the search screen. It checks that the row shows 杭州东站, presses btn_estimate and waits for tv_money to read 23.50. It then checks the distance, vehicleId and time parameters of the last mobile/after/index/costEstimate request. The time check expects "2", so it only confirms whatever default the screen starts with. The job description says the time goes to the server, but nothing exercises the wheel it is picked on.

I want the test to drive the real dialog. I click R.id.layout2, which is probably the row that opens the time picker, and give the looper a short idle so the dialog shows. I take the dialog from ShadowDialog.getLatestDialog() and look at its decor view. Looking up the picker by a view id is an option, but I'm not sure the dialog layout gives the NumberPicker a stable id I can reach from the test. A small recursive helper that walks the view tree and returns the first NumberPicker is more robust. For the confirm button, findViewsWithText on "确定" finds it by what the user actually reads. That avoids depending on internal ids.

I set the picker's value to 4 and expect "5" in tv_return_time. That assumes the wheel is zero-based over hours starting at 1, or that its displayed values are offset by one. I need to check that against the dialog code before relying on it. If the mapping differs, the value passed to setValue changes, not the expected text. setValue on a NumberPicker does not fire the value-change listener. So the dialog probably reads the picker's current value when 确定 is pressed; I should confirm that, or the test will pass or fail for the wrong reason. Whether "确定" matches exactly one view also needs a look. I take the first match.

The final assertion on the request's time parameter moves from "2" to "5". That proves the chosen value, not the default, is sent. The distance and vehicleId assertions stay unchanged, and so does the expected 23.50. The fake server presumably returns a fixed price regardless of time, but that is worth confirming. Imports for NumberPicker, ShadowDialog and ArrayList come along.

The test pins down three things. Clicking the time row opens a dialog with a wheel and a 确定 button. Confirming writes the chosen hours into tv_return_time. The estimate request carries those hours as time.